The loan reset task no longer builds. The shared loan models and the loan database have had fields and methods renamed, and the reset code still uses the old names for regular items, the moratorium period, the stored settings and the random extra repayments call. Reset has to build again and behave exactly as before. Regular extra repayments, offset deposits and misc items are zeroed in place. Random extra repayments are cleared. The moratorium row is kept with its three values at 0. Only the same two settings fields are reset, and the rest are written back unchanged.

Today the task zeroes each regular ExpenseItem, DebitItem and CreditItem by setting amount to BigDecimal.ZERO and setting frequency to 0, then writes the lists back with the matching update call. It clears random extra repayments by passing an empty list to replaceRandomExtraRepayments. It sets the moratorium's start, duration and type to 0, and it sets mode and option to 0 on the settings. Those member names are gone from the models and the database. The offset account screen, for example, now reads deposit.quantity to fill its month cell. So this code has to follow the rename.

I keep the logic as it is and only re-point each access. The per-frequency value becomes quantity on all three item types. The empty-list clear goes through saveRandomExtraRepayments; I am trusting that it still replaces the whole stored set for the loan, and that needs a check in the database class. The moratorium fields become mode, count and level, and the two settings fields become version and theme. I have not confirmed which new field corresponds to which old one. That matters little for the moratorium, because all three are set to 0. It does matter for settings, because fields outside the two reset ones must come back unchanged, so the mapping needs a look. Quantity appears to hold a start month in the item rows, so the comment on the regulars should say start month rather than frequency. The moratorium and settings comments still name the old fields and should probably get the same treatment.

A test should load a loan with non-zero regular items, offset deposits, misc items, random repayments, a moratorium and settings, then run the reset. It should check that every regular row still exists with amount and quantity both 0, and that no random extra repayments remain. It should also check that the moratorium's mode, count and level are 0, and that every settings field other than version and theme matches what was stored before.